This module's JSON handling imports classes from a `com.google.b` package and calls single-letter methods such as `k()`, `l()`, `c(...)`, `a(...)` and `b(...)`. Their meaning is unclear. Nobody can tell what the group-id and file-id checks on database snapshots actually do, and the code does not line up with the standard Gson library. The same JSON calls should be written with Gson's documented classes and methods, and the behaviour of snapshot routing and serialization should stay exactly the same. Other classes that use this JSON code should move over at the same time.

Today, when an item or star snapshot arrives, the listener turns `dataSnapshot.getValue()` into a JSON tree with `new f_2().a(...)`. If the tree is not null, which is what `k()` checks, it reads `groupId` with `l().c("groupId").c()`. Later, for a pending key, it reads `fileId` the same way. The snapshot-to-map conversion writes the `"value"` string with `new f_2().b(...)`. From the usage, these map one-for-one onto Gson:
- `f_2` is `Gson`, and `l` is `JsonElement`.
- `a` is `toJsonTree`, and `b` is `toJson`.
- `k()` is `isJsonNull`, and `l()` is `getAsJsonObject`.
- `c(name)` is `get`, and `c()` is `getAsString`.

I am going with a strict rename. I am not rewriting the nested ternaries into a helper, because the goal is readability and a matching API with no logic change. Folding the double lookup of `groupId` or `fileId` into one variable would be tidier, but it is a separate change. I would rather keep this one easy to check by inspection.

Edge cases carry over unchanged:
- A null value gives a JSON null tree, so `gid` stays null and the item falls through to direct delivery.
- A value that is not an object still fails in `getAsJsonObject`, inside the same try it sits in now.
- The mapping does not alter how a present key with a non-string value is read.

This has to move together with the other classes that use the same types, such as the OneDrive parsing, the cloud converter and the chat dialog fragment. Otherwise the project ends up mixing two names for one library. The Gson dependency declaration probably needs a look as well.

A test should cover these cases:
- A snapshot with `groupId` is routed through a tracker.
- A pending item with `fileId` is dropped from the tracker.
- A snapshot without `groupId` is delivered directly.
- A null value does not throw.
- The `"value"` string matches Gson's serialization of the same map.